The forester worker misbehaves once its inventory fills up or it runs out of saplings. With full slots it still targets nearby dropped loot it cannot take, and when a planting spot is open it heads there even with no sapling in its inventory or the adjacent chest. Either way it never settles back at the station to charge. Worse, logs it chops that fit neither its inventory nor the chest simply vanish, and with no chest they are always lost once it is full. It should ignore loot it cannot hold, only go to plant when it has a sapling, and drop unstorable logs on the ground rather than deleting them.

Right now the worker's target selection has two loot scans, one early and one after the planting check. Both accept any living EntityItem that passes isLootItem, with no regard for whether the inventory has room. The planting scan picks a spot in the 3x3 grid, the 2x2 grid or the single spots whenever the world check passes and the block below is soil, and then commits to walking there. In executeForestryAction each drop from a felled log goes through insertIntoRobotInventory, and the leftover is offered to the chest with insertItemStacked, whose return value is thrown away. If there is no chest, the leftover is never stored anywhere.

The common cause is that the worker decides what to do without asking whether it can finish the job. A full inventory still sees reachable loot, so it keeps choosing the same item it can never pick up. An empty-handed worker still sees an open spot, so it keeps choosing to plant. In both cases it never falls through to the charging branch. The lost logs are a separate bug: the chest's remainder is discarded, and the no-chest path discards the leftover entirely.

For loot, I'll add a predicate that answers "would at least part of this stack fit", using the same rules insertIntoRobotInventory follows: an empty slot, or a slot whose stack can stack with the item (ItemHandlerHelper.canItemStacksStack) and is still below its max stack size. I'll use it in both loot scans so the two stay consistent. I considered letting the worker also count chest space, but the pickup goes into the robot's own inventory, so only the robot's slots matter here. For planting, I'll check for a sapling in the worker inventory and, when there is a chest with an item handler, in the chest too, because executeForestryAction draws from both. Both the chest and its capability may be null, so the check has to handle that. I'll put the sapling check on the final commit, not inside each grid loop. That keeps the three layout branches unchanged, and if there is no sapling the worker just doesn't take the spot and moves on to the later loot scan and the docking logic.

For drops, I'll keep the result of insertItemStacked as the new leftover and then spawn whatever remains at logPos. That covers both the "chest full" and "no chest" cases with one call. When everything fit, the leftover is empty. Block.func_180635_a probably ignores an empty stack, but I should confirm that, because otherwise it would spawn empty item entities.

The farmer worker has the same pattern: it targets a tile with no seed at hand, and it loses harvest leftovers. It gets the matching treatment, a soil-aware seed check and the same spawn-at-tile fallback, so the comments and behaviour in both workers agree. One existing farmer test relied on an empty tile counting as work, so it needs a small setup change.

A test should fill all eight worker slots with something unrelated, remove the chest, place a two-block trunk on a tree spot, and run enough ticks for the worker to chop it. Afterwards there should be exactly two item entities on the ground and the worker should be charging. That shows the logs were dropped rather than lost, that the worker does not chase the loot it cannot take, and that it does not wander off to plant with no sapling.